The shared bottom-sheet components still read their colors through an older theme entry point and take the save button's content from an older singleton holder. The other sheets (shake-undo, notifications permission, add-drink) are being moved to the project's current theme color accessors and singleton naming, and this file should match them. Otherwise it depends on an API the rest of the UI is leaving. The sheets must look and behave exactly as they do now: the same drag-handle tint at 0.3 alpha, the same title and subtitle colors, and the same save button.

Today this file gets colors by calling `ThemeColors.getAppColors(composer, 0)` and then a getter on the result. The drag handle's default color comes from `getDragHandle()`, which `h1_2.k` then adjusts. The title text uses `getTextColor()`, and the optional subtitle uses `getTextSecondary()`. The save button passes its content as `ComposableSingletons$SheetComponentsKt.INSTANCE.getLambda1()`. Each of these works, but the surrounding sheets are moving to a different access path. The shake-undo, notifications and add-drink sheets are all switching to `ThemeKt.getAppColors(...)`, with the individual color read through a matching `ThemeKt.getX(...)` function. Their button content lambdas are moving to `*Singletons` holders that expose `getLambda1()`. If I leave this file alone, it becomes the one place that still depends on the old shape.

The cause is consistency, not a visible bug. Once the theme accessors are top-level functions in `ThemeKt`, any caller that still goes through the `ThemeColors` object plus its member getters ties that API to this file. The same applies to the old `ComposableSingletons$SheetComponentsKt` name. I follow exactly what the sibling files do. I add the `ThemeKt` import and wrap each color read as `ThemeKt.getDragHandle(ThemeKt.getAppColors(composer, 0))`, and likewise for text color and secondary text. I point the save button at `SheetComponentsSingletons.INSTANCE.getLambda1()`.

I could introduce a local helper or cache the colors object once per composable, but I won't. That would change the call structure in a file whose group keys and `$changed` bit arithmetic are carefully balanced, and it would make this file differ from its siblings. A straight one-for-one substitution keeps every call in the same spot with the same arguments.

Everything around these calls has to stay untouched. The drag-handle default is still applied only when bit 1 of the defaults mask is set. It is still a copy with 0.3 as the only explicit value and mask 14 leaving the other three at their defaults. The title call keeps `((i7 >> 3) & 14) | 48` and mask 65528. The subtitle call keeps `(i7 >> 6) & 14` and 65530. The subtitle group `1153691759` is still opened and closed whether or not `str` is null, so later positions don't shift. The button keeps `0x30000030 | ((i7 >> 12) & 14)` and 476.

Other things need to line up too. `SheetComponentsSingletons` must exist and expose `getLambda1()` with the same content the old holder provided. It probably comes from the same rename that produced `ShakeUndoSheetSingletons`. `ThemeKt` needs `getDragHandle`, `getTextColor` and `getTextSecondary` accessors that take the colors object. I'm keeping the `ThemeColors` import, since other parts of the file may still use it. That needs a look before anyone removes it. Further sheet files may use the old pattern as well and should be checked.

A test should pin down the rendered result rather than the call path. It should check that the drag handle, when no color is passed, draws the drag-handle color at 0.3 alpha, and that an explicit color is used unchanged. The title should use the primary text color. The subtitle should appear in the secondary color when given and be absent when null, with the spacing and save button positioned the same in both cases. The save button should still render its content and call `onClickSave` when tapped. A screenshot comparison against the current output would catch any color or layout drift.